The Retrofit callbacks, including RecuperarPasswordCallback, take their loading dialog as an untyped kotlin.jvm.internal.Ref.ObjectRef<Any> and cast it at every use. A wrong value only fails at runtime. They should accept the concrete types directly, so misuse is caught at compile time.

Right now RecuperarPasswordCallback stores progressDialog as Ref.ObjectRef<Any> and runs (progressDialog.element as LoadingCustom).endLoading() in both onFailure and onResponse. Ref.ObjectRef is a Kotlin internal type, and the Any element means any caller can pass anything. A mismatch shows up only as a ClassCastException once a request finishes. The sibling callbacks (SetLogOutCallback, SetLoginCallback, SetRegistroCallback, GetPalabrasClaveCallback, GetLibrosCallback, OnClickGeneralCallback, GetNovedadesRestCallback) use the same pattern. GetLibrosCallback even needs a doc comment warning that its casts throw.

I'll type the parameter as LoadingCustom and call endLoading() on it directly, then drop the Ref import. I'm not keeping a typed wrapper, because nothing here reassigns the reference. The callers that build these callbacks probably wrap values in Ref today, so each construction site needs a look and has to pass the object itself. The behaviour should stay the same. A test should check that endLoading runs exactly once on failure and once on any response code.